Log tag fields in the activities carry numbered names such as TAG10, TAG8, TAG4 and TAG13, with the number differing from screen to screen for no clear reason. This makes the code harder to read and to grep, and it breaks the usual Android habit of one TAG per class. Each activity should simply use a field named TAG, with no change to logging behaviour.

In this search activity the private static final String is called TAG10, with the value "SmenuSearchActivity". It is used in onCreate to log the saved keyword and the screen height, and in the onFailure callback of the keyword request. The numeric suffix tells a reader nothing, and the same pattern recurs in other activities: TAG8, TAG4, TAG13, TAG9, TAG3, TAG5 and TAG12. I am renaming each of these to TAG and leaving the string values as they are. That means the logcat output does not change, including values that look wrong, such as "SMenuBoKePlanActivicy" in the game download screen. Fixing those is a separate task.

Each field is private or package-private, so the rename should only affect its own class. I still need to search for any reference from another class, and check that no subclass or BaseActivity already defines a TAG that would now be shadowed in a confusing way. Some declarations are instance fields built from class.toString() rather than static literals. I am leaving them that way to keep this a pure rename. The test is simply that everything compiles and the log lines look the same as before.